The init override in P2000LTerminal names its encrypt-preferences parameter encryptPreferences2, and the same odd suffix appears in the Tap2PhoneTerminal and T1Terminal overrides. It should read plainly as encryptPreferences, matching what it holds. Readers then do not wonder whether a second preferences object exists.

Right now init takes a Context, TerminalPreferences, an EncryptPreferences named encryptPreferences2, and an InitCallback. It sets the terminal preferences, then passes encryptPreferences2 to setEncryptPreferences, and only then lets ServiceManager initialise with the context. The trailing "2" serves no purpose that I can find. There is no first encryptPreferences parameter or local in this method, and it is unclear why the suffix is there. I am renaming the parameter to encryptPreferences and updating its one use in setEncryptPreferences. The ordering comments stay as they are, and so do the calls around them.

A rename of a parameter in an override does not change the signature callers depend on, so behaviour is unchanged. I want one name across all terminals, so I am making the same rename in Tap2PhoneTerminal and T1Terminal. I still need to check whether any field called encryptPreferences in AbstractTerminal could be shadowed. The code goes through the setter, so that should be harmless. No new test is needed beyond existing init coverage still passing and the project compiling.